If creating the underlying HBase client fails the first time one of MetaClient's cached singletons (global, region or single-cluster) is requested, MetaClient still keeps an instance with no HBase client. Every later call gets that broken client instead of retrying. A failed first attempt should leave nothing cached so the next call can try again.

Right now getGlobalClient, getRegionClient and getInstance each assign a new MetaClient to the static field first and only then call the matching HBaseClient factory to fill hClient. If that factory throws, for example because the cluster is unreachable or configuration is missing, the static field is already non-null. The null check then skips initialization forever, and callers get a MetaClient whose hClient is null, which probably fails later with a confusing NullPointerException far from the real cause.

The fix is to call the HBaseClient factory into a local variable first, then construct the MetaClient and assign both. A throw then leaves the field null. I keep the methods synchronized and make the same small change in all three. A test should make the HBaseClient factory fail once, check that the exception reaches the caller, then let it succeed and check that the next call returns a MetaClient with a non-null hClient.